Every branch of the switch in KalemaTimeUpdater starts by reading KalemaActivity.NONE into a local variable (i2 through i8) and never uses it. These dead reads make a simple per-player update loop harder to read, and they draw compiler and lint warnings about unused locals. The same leftover pattern shows up elsewhere too, for example in the zakat click listener and the Ayatul Kursi download listener. I want these pointless locals gone. Each case should still update the right player's progress and time text, in the same order as today.

Right now the runnable switches on an index. Cases 0 through 5 handle players 2 through 7, and the default case handles player1. Each branch first assigns KalemaActivity.NONE to a fresh local that nothing reads. Then it calls the matching updatePureFileN, reads playerN.getCurrentPosition(), and sets currentTimeN to formatTime of that position. The locals do nothing. Unless reading NONE triggers some class initialization, which is probably not the case for a plain constant, dropping them changes no behavior.

The fix is to delete the seven declarations and leave everything else alone. I am not refactoring the switch into an array of players, even though the repetition suggests it. That would be a larger change with its own risks, and it is not what this cleanup is for. The comment in case 0 says the progress step runs before the time text is read, so I keep that call order. The odd local names i2 to i8 have no meaning I can rely on, and they disappear anyway.

The matching cleanups belong in the same pass. In ZakatButtonClickListener, the default branch reads ZakatCalculationActivity.ZERO_CONSTANT into an unused local. In AyatulkursiDownloadListener, e() reads AyatulkursiActivity.DEFAULT_POSITION and already carries an "unused static read" comment. I still need to check whether NONE, ZERO_CONSTANT and DEFAULT_POSITION are used anywhere else before I think about removing the constants themselves. A test should check that each index, including out-of-range ones falling to player1, updates the right time view after its progress step.